The selection action handler in the chat screen still calls the view model's group lookup under its old name, and its unit-returning entry point is typed with an unclear type instead of the standard `kotlin.Unit`. The handler must follow the view model's current API and read clearly, while selection still behaves the same: a toggle adds or removes an id's whole group, and the other actions replace the selection with that group.

Today `runAction` has three paths that all fetch an id's group from `chatViewModel.findNeighborIds`. The toggle path fetches the group once and uses it two ways. If the id is already in `getSelectableIds()`, it removes the group. Otherwise it adds the group to the selection. The other two paths set `thinking` to TRUE. Then, unless `m_2.A3(id)` holds, they replace `set` with the id's group before writing it to `selectableIds`. The view model's lookup is probably being renamed in the same effort, so every call here has to switch to `exchangeIds` or the class stops compiling. I am keeping the call sites identical apart from the name. The toggle path still computes the group once, and no extra lookups go into the branches.

In `c()` I am declaring the local as `kotlin.Unit` but still reading `v_2.a`. This matches how the neighbouring classes are being retyped. I still need to confirm that `v_2.a` is assignable to `kotlin.Unit` everywhere this pattern appears. Any other callers of the old lookup name across the project also need a look. A test should pin down three things. Toggling a selected id removes its whole group, and toggling an unselected one adds it. The replace paths set `thinking` and swap in the group only when `A3` is false. `c()` runs the action and returns the unit value.